CanvasDetailsViewModel_Factory's constructor accepts only the concrete GetAssignedRecordsUC_Factory for the assigned-records dependency. That ties wiring to one specific factory class. It should accept any provider of GetAssignedRecordsUC, matching how other factories in the graph now take interface-typed providers.

Right now the constructor takes a GetAssignedRecordsUC_Factory parameter and assigns it straight to getAssignedRecordsUCProvider. That field is probably typed as a Provider of GetAssignedRecordsUC, and the assignment compiles only because the Dagger factory is itself a Provider. The same pattern is being loosened across the use-case factories. In each one, a concrete *Impl_Factory parameter becomes a wildcard Provider of the interface, so callers can pass a DoubleCheck, a test stub, or any other provider. Here I'll do the same: the parameter becomes Provider<? extends GetAssignedRecordsUC>, and I cast it to Provider<GetAssignedRecordsUC> on assignment. The cast is unchecked but holds at runtime, since get() only ever returns subtypes.

I'm not changing the field type or the other parameters, which are already raw Providers. Any call sites that pass the concrete factory keep compiling. A test should build the factory with a plain lambda or mock provider of GetAssignedRecordsUC and check that the assigned-records provider is wired through unchanged.